On the dreams interpretation page, the book name in each list row sits on an accent-filled block, but its text colour does not reliably contrast with that fill, so the name can be hard to read. The name should use the theme's button text colour so it stays legible across themes. The dreams test should pin this down.

Right now DreamsTest opens the second page of results and checks only the page number and the book names. It maps each row of the ListView through the adapter's getView to the R.id.book TextView's text and compares the result with "Ibn Sirin" and "Ibn Shaheen". Nothing checks how those names are drawn. Because the book label sits on a block filled with the accent colour, the text has to use the colour the theme pairs with that fill. The obvious choice is the buttonTextColor attribute, since buttons sit on the same accent. The layout or adapter that sets the label's colour probably needs to change too, and I still need to look at that.

For the test, I will keep the TextViews themselves and not map them straight to strings. The existing name check then reads their text, and I can also compare books[0].currentTextColor with Utils.getColorFromAttr(screen, R.attr.buttonTextColor). I resolve the attribute through the activity's theme and do not hardcode a colour, so the test follows whatever theme is active and compares the same resolved value the row should use. Checking the first row is enough, since every row comes from the same layout.